The ad presenter classes keep their load-timeout machinery in two static fields named powerTimer and powerStateTimer. The names suggest something about power or battery state. In fact they hold the Timer and the TimerTask that report a "Time Out" load failure when a preload takes too long. That misleads anyone reading or changing the load path. The fields should be renamed to say what they do, consistently across the rewarded, open and interstitial presenters, with no change in behaviour.

In this rewarded presenter, a preload with an existing mRewardAd cancels any previous powerTimer and creates a new Timer. It schedules a TimerTask held in powerStateTimer that fires after outTime * 1000 milliseconds, so outTime is in seconds. callLoadSuccess cancels the timer. callLoadFailed cancels both the timer and the task, sets both fields to null, and then notifies the listener. Nothing here relates to power state, so the names are simply wrong about the purpose. The same pair of fields, with the same names, appears in the open-ad presenter and in the interstitial and rewarded presenters for the other platforms.

I'll rename them to loadTimer and loadTimeoutTask. The first is the timer guarding a load. The second is the task that turns an over-long load into a timeout failure. Both names fit what the code actually does. The fields are private static, so the rename only touches references inside each class. I'll apply it to every presenter that uses the pair, including the onDestroy cleanup in the dlight interstitial, so the classes stay uniform.

I'm keeping this strictly a rename and leaving the logic as it is. The success path cancels only the Timer and does not null either field, unlike the failure path. The timeout task also calls the failure callback from the Timer's background thread. I'll leave both as they are so the change stays reviewable. Because nothing should change in behaviour, the checks are a compile of every touched class and the existing load tests. Those tests should show that a preload that never completes still reports "Time Out" after outTime seconds, and that a successful load before that stops the timeout from firing.